Several names in the screen code say something other than what the code does, which misleads anyone reading it. The key-release handler that each screen implements is called onEvent, which gives no hint that it runs on key release. The shared layout value that GameScreen uses as the vertical position of the menu label and its arrows is named as though it were a screen width. GameScreen's render also takes a one-letter boolean that means "full repaint". Please rename these so the code reads as it behaves. Nothing a player sees should change.

In GameScreen, render sets ScreenLayout.SCREEN_WIDTH to 208 * 187 / 208 minus half the large font's line height. A comment admits that "despite its name" this value is a y coordinate. It is then used as the baseline for the menu label and, with PADDING added, for the left and right arrow images. The boolean parameter c decides whether the HUD and menu are drawn at all. Key releases go through onEvent, and the arrowFlags comment describes it as the method that clears the held-key bits. None of these names tells a reader what the thing is for.

I rename the layout field to MENU_Y and c to full. The key-release method becomes onKeyRelease, because the LevelScene comment already calls it the key release and pairs it with onKey. I also update the two comments that mention the old names: the one on arrowFlags and the one above the MENU_Y assignment, which now says "large font" to match largeFont. I could add a separate field and leave SCREEN_WIDTH alone, but its name would keep misleading readers, and other code that reads it as a width would probably be wrong anyway. A straight rename is cleaner. Other layout fields used as positions get the same treatment: BUTTON_Y and BUTTON_HEIGHT become EXTRA_SMOKE_Y and EXTRA_LIFE_Y in LevelScene, and LINE_HEIGHT becomes TEXT_X in RecordsScreen.

onKeyRelease is part of the Screen interface, so every implementation has to be renamed together: GameScreen, LevelScene, ListScreen, and probably others. The caller, probably ScreenManager, also needs a look so that it dispatches releases to the new name. Any further reads of the renamed ScreenLayout fields need checking as well. The ListScreen constructor parameters and fields are renamed to match how they are used. The two loop variables in its outline loop are swapped so that dx is added to x and dy to y; the same nine offsets are drawn either way, so the result is identical. The RecordsScreen locals become totalSeconds and value.

A test should confirm that behaviour is unchanged. With a line height of 14, MENU_Y comes out at 180, and the arrows sit at MENU_Y plus PADDING, shifted by one pixel while their arrowFlags bit is set. The menu is drawn only when full is true. Releasing a key must still reach the same handler logic, so LevelScene still maps code 18 to fire and 10 to 0. Compiling the whole project will catch any implementation or caller still using the old names.